The interstitial manager's public fields and the classes that use them disagree. The manager declares its AdMob ad as mInterstitial, but the callback classes read and clear admInterstitial. Other names, such as eventReporter, callback and unityAd, say little about their role. I want one consistent, descriptive set of names for the manager's ad references, dispatcher, listener, load time and show-interval check, used the same way everywhere, so the project builds and stays readable.

In this router, every kind-1 branch casts the target to InterstitialManager. On click, open and impression, it goes through im.eventReporter to report the ADM event. On close, it sets im.admInterstitial to null, reports the close and calls InterstitialManager.scheduleReload. The manager, however, declares its AdMob field as mInterstitial, so these references probably do not resolve at all. The load callback also writes admInterstitial. The reporter field name only hints that it sends user-facing callbacks, and the Unity field is called unityAd. I am renaming the fields in the manager: adMobInterstitial, pangleInterstitial, networkInterstitial, liftoffInterstitial, inHouseInterstitial, callbackDispatcher, listener and loadTime. The interval check becomes allowShowAd. Then I update each user in the same pass. I prefer this to keeping the old names as aliases, because two names for one field would bring back the same confusion.

Behaviour must not move. The close path still clears the stored AdMob ad before it dispatches the close and schedules a reload. The impression branch still reads the dispatcher into a local, but that local is typed InterstitialTracker while the field is an InterstitialEventReporter, which I need to check. Besides this router, InterstitialLoadCallback and AdStateListener need the same renames. Any other code that reads lastLoadTime, callback or isIntervalElapsed probably does too. A test should check that the build succeeds, that closing an AdMob interstitial nulls adMobInterstitial and reports the close, and that a failed load clears the stored ad.